After a user pays for premium or a donation in the in-app payment page, the app never learns how the payment ended. The gateway finishes on its own result page, and the user is left there without the success message or any other outcome. When a failure or cancellation does reach the app, both show the same generic "unexpected error" text. The app should notice when the payment finishes, report success, failure or cancellation with distinct messages, and stop showing the gateway page.

The payment web view fragment currently sets a plain WebViewClient on its WebView, so every navigation stays inside the browser. The gateway's last stop is a result page whose path ends in "ipn" and which carries a `code` query parameter (100, 200 or 400). Nothing reads it, so `paymentViewModel.paymentResult` never receives an outcome from this page and the observer that opens the result dialog never fires. That observer also maps both `PaymentIPNFailed` and `PaymentIPNCancle` to `R.string.unexpected_e`, which tells the user nothing useful.

I'll replace the client with a small inner WebViewClient that overrides `shouldOverrideUrlLoading`. It parses the URL and acts only when the last path segment is "ipn" and `code` parses as an integer. In that case it hands the code to `paymentViewModel.handleIpnResult` and returns true so the page doesn't load. Every other URL returns false and loads normally, so the gateway's own redirects keep working. A missing or non-numeric code falls through the same way instead of guessing an outcome. I'm using the String overload, which is deprecated. The test drives the client by calling that overload directly, and the annotation keeps the warning quiet. `handleIpnResult` has to exist on the view model and map the codes onto the `PaymentResource` IPN states; that still needs writing or checking. I also need new `payment_failed` and `payment_cancelled` strings so the dialog can show separate messages.

A test should open the payment page, follow the gateway's redirect through the client, and check that the matching dialog text appears for each code. It should also check that URLs not ending in "ipn" still load.